The station fuel-price list can't be set up or filled from the outside today: there is no way to build it from an activity and callback, or to hand it a station's prices. Callers need to show those prices and have a given fuel's price open for editing right away.

The adapter already has its fields: `activity`, `inflater`, `callback` and a `precos` list. It does not yet have a constructor that sets them, nor an entry point for loading data. `PriceEditClickListener` reads `adapter.precos` and `holder.adapter.activity`, so those fields must be filled before rows are bound. I'll add a constructor taking a `BaseActivity` and a `PostoTokenCallback`. It gets the inflater from the activity and starts with an empty list, so `getItemCount` and the listener's bounds checks never see null.

Then a `refresh` method takes the list, the fuel id and an edit flag. It copies the incoming list rather than keeping the caller's reference, treats null as empty, and marks `editarPreco` on every row whose `idCombustivel` matches when editing is requested. Those same DTO objects are what the caller passed, so their flags change too. It then calls `notifyDataSetChanged`. A test should check three things: a null list gives zero rows, only matching rows open in edit mode, and with the flag off nothing changes.